When PGP file encryption fails, for example because the public key file does not exist, `fileEncryption` in `DefaultLpgPgpKeys` still returns true. The error is only logged. Callers cannot tell a failed encryption from a successful one. The method should report failure so that callers don't go on as if an encrypted file had been produced.

Right now the encryption method opens the output stream, reads the plain input and the public key from the given paths, encrypts into a byte buffer and writes it out. The catch block only logs the error. Execution then falls through the finally block to a single `return true`, and the comment there even says the result never signals failure. The fix that stays closest to the current structure is to return false from the catch block. The finally block still runs and closes the streams. The trailing `return true` is then reached only on success, so I'll update both comments to say that. I'm also adding a flush after the write so the bytes reach the file before success is reported. Callers that ignore the boolean probably need a look.

The test should use a missing public key path. That path throws when the key stream is opened, and it exercises the catch block. I'll write a real plain file in a temp directory, assert that the method returns false, and clean up the directory afterwards. The existing success test still covers the true path.